Several Robolectric test classes each carry their own private copy of the same "launch the app and get to the main search screen" steps, and one of them even skips turning GPS on. I want one shared way to reach the main screen, so these tests stay consistent and only need fixing in one place.

Today `Host` offers the pieces: `SetGps`, `Launch` (which takes a launcher or VIEW intent and returns the splash), `Run`, and `Follow` (which builds whatever activity was started next). ShareTest, SendTest, FavoriteSendListTest and MainScreenTest each chain these through their own private helper: GPS on, launch (with an optional VIEW link in ShareTest and SendTest, plainly in the other two), run 1700, follow the splash. ParkingTest's `OpenList` does the same except it never calls `SetGps(true)`. I'll add one static helper on `Host` that takes a nullable link string. When the link is null it launches plainly. Otherwise it wraps the link in an ACTION_VIEW intent via `Uri.parse`. It returns `Mando_Search_Main`, so `Host` needs imports for `Uri` and that search class.

Putting the helper in `Host` is better than leaving the copies in place, because the GPS step and the 1700 ms splash wait can then only be changed once. Each test then drops its private helper and any imports it no longer uses. ParkingTest will now start with GPS on. I still need to check that its parking-list assertions don't depend on GPS being off. SendTest keeps its own extra setup around the call, so only the launch part is replaced. The existing tests, rerun unchanged, are the check that behaviour holds.